When an action or state value in the settings screen has no matching case, the code throws an exception class from the app's own package instead of the standard Kotlin exception meant for an unmatched `when` branch. Other screens do the same, some with a second, differently named class. Every exhaustive-switch fallthrough should throw the one standard Kotlin exception, so failures look the same everywhere and the in-house duplicates can go.

In SettingsScreen, three ordinal switches fall through to a default that throws `UnmatchedBranchException`. The first maps `ActionType` to a label, the second to an `ActionIcon`, and the third picks a connection status string. The class is resolved from the `app.core` package. A comment above the label switch also names it, warning that a new `ActionType` constant needs a case in both the label and icon switches. I want each of these throws to use `kotlin.NoWhenBranchMatchedException`, which means adding that import and updating the comment so it names the correct exception. The switch logic and case bodies stay as they are.

This is not a local fix. The same exception type is thrown from NavigationRouter, IconPainter, CanvasPainter, PanelLambda and DispatchingContinuation. ClipboardCopyAction and SettingsActionCoroutine throw a `NoBranchMatchedException` instead. Switching all of them to the Kotlin class, rather than keeping either local one, gives a single type that anything catching or logging these failures can rely on. After the switch, the old classes probably have no users left, but I still need to check every reference before deleting them. A test should drive an out-of-range ordinal through one of these switches and assert that `NoWhenBranchMatchedException` is what gets thrown.